When writing a logistic document's PDF to the temp folder fails, the failure is only logged and the download still counts as successful, pointing at a missing or incomplete file. A failed write should mark the download as failed like other failures, and the output stream should not be left open after an error.

Right now saveTmpFile decodes the base64 content, opens a FileOutputStream on the target file, writes and closes it. If a FileNotFoundException or IOException occurs, it logs the error and falls through to build {file name, absolute path}. The caller already treats a null return as failure and anything else as success, so a failed write looks like a finished document. Also, if the write throws, the close inside the try is skipped and the stream stays open.

I return null from both catch blocks. The caller's existing null branch then marks the download failed without any change to the caller, and I only need to update its comment to mention a failed write. I initialise fos to null and close it in a finally block when it is non-null, logging any error from that close. The close inside the try stays, so on success the stream is closed twice, which is harmless. A test should check that a target file that cannot be opened or written gives a null result and a failed download, and that a normal write still returns the name and path.